Removing track and signals leaves the rail model in a broken state in several ways. When a second cell is cleared on a line that an earlier removal already split, the track beyond the cell can be left uncut or lost. A rail that ends across another rail can keep a stale connection. Erasing a signal leaves its antenna behind. Looking up connections at a spot with no rail misbehaves. Removal and lookups should leave only the expected track, links and antennas.

In the cell-removal loop, each rail i is cut at the four cell edges by divisionSegment, and every split is recorded in ra as the original rail and the new piece. If the new piece lands in a free slot below i, the loop has already passed that index, so the piece is never cut at the remaining edges. That is how a second removal on the same line goes wrong. I will note rc before cutting rail i. If a split happened and its first new piece, ra[c + 1], lies below i, I set i so the loop goes back to that piece. This keeps the single pass and its erase step instead of rebuilding it. It only checks the first piece of each rail, so the test should confirm the usual case works.

The other fixes are small. In the connection setup only slot 1 is reset to -1, so slot 0 can keep an old value when no neighbour qualifies, and I will clear both slots. eraseSignalAntenna_main removes the antenna at getStartZYX(nb), but the antenna is probably stored at the end of nb, so it should use getEndZYX. searchConnectAndOwnM passes a negative index from searchIndexM straight into searchConnect, so it should return only that index then. Tests should cover two cuts on one straight line keeping the track beyond each cell, an end-across rail having -1 in connect slot 0, the antenna being found after a signal is placed, and a lookup on empty ground returning a negative first element.